The click join point for the floating view's onClick reports its declaring type as FloatViewService$2, but the listener is FloatViewClickListener. Whatever the aspect logs or matches on gets the wrong type name. It should report FloatViewClickListener so the aspect sees the real declaring class.

In initJoinPoints, clickJoinPoint is built with factory.makeSJP("method-execution", ...). Its method signature passes "com.lorvitix.yifenceng.service.FloatViewService$2" as the declaring type for onClick(View v). The comment next to it says these strings decide what the aspect receives. So the aspect is told the handler lives in an anonymous inner class of FloatViewService, even though the listener is the FloatViewClickListener class. That mismatch is the bug. The fix is to change the declaring-type string, and the comment, to "com.lorvitix.yifenceng.service.FloatViewClickListener".

The Factory source name "FloatViewService.java", the modifier "1", the parameter list, the return type and the 210 line number all stay as they are. I'm only correcting the type name. I still need to check whether any aspect pointcut or advice matches on the old FloatViewService$2 string, because such code would stop matching after this. A test should fire onClick and assert that the join point's signature reports FloatViewClickListener as its declaring type and onClick as its name.